The auto-attendant switch LiveData carries a "request in progress" flag rather than the switch's state. It goes true before a call menu request and false afterwards. Observers cannot tell whether the attendant is on or off. The LiveData should report the actual switch state, both when the user flips it and once a load or apply finishes.

Right now `updateSwitch` writes the new value into `CallMenuManager.callMenusJson?.switchFlag` and then sets `callMenuLiveData` to true. After `applyCallMenuInfo` runs, it sets the LiveData to false, whether the call succeeded or failed. The load coroutine in the other file does the same, always passing false. The base class documents the LiveData as exactly this before/after signal. So anything observing it only learns that a request has started or ended, never what the switch holds. The fix is for it to carry the switch state itself. On a toggle I push `switchBoolean` right away. After the request, on both success and failure, I push `CallMenuManager.isCallMenuSwitchOn()` so the UI matches what the manager holds.

I prefer this over a separate state LiveData. The existing one already reaches every observer, and its true/false signal gives nothing the UI can render. One edge case: when `deviceId` is null, the function returns before any request. The LiveData then keeps `switchBoolean`, which matches the flag just set locally. I still need to check what `isCallMenuSwitchOn()` returns when `callMenusJson` is null. I also need to check whether a failed apply leaves `switchFlag` at the user's value, because then the UI would show an unsaved state. Observers that treated true as "show a busy indicator" need a look too. I'll update the base-class comment and the load coroutine to match. A test should check that toggling emits the chosen value. It should also check that after apply or load, on success and on failure, the emitted value equals the manager's switch state.